The consumption photo gallery fragment no longer compiles. It still refers to the gallery-source and event enums as members nested inside PhotoLoggingConstants. That class is now only an empty holder, and the enums stand beside it as their own top-level types in the same constants package. The fragment should use those standalone types, matching the snowflake adapter, the snowflake fragment and the feed intent builder. The gallery source it keeps and the swipe event it logs must stay exactly as they are today.

The fragment uses the old nested names in four places. One is the gallerySource field. Two are the inherited init override, which always throws IllegalArgumentException, and initConsumption, which passes the source to super.init. The last is the page-selection path, which logs a HoneyClientEvent named from PhotoLoggingConstants.Event.PHOTO_SWIPE_ACTION when the photo id differs from lastPhotoId. PhotoLoggingConstants now has only a private constructor, so none of these names resolve. I will import PhotoLoggingConstants$FullscreenGallerySource and PhotoLoggingConstants$Event from the analytics constants package and switch every reference to them.

I could instead put the nested enums back inside the holder. I won't, because the snowflake classes and IFeedIntentBuilder already take the top-level form in their signatures. Nesting them again would leave two incompatible types for the same idea. The init override is the delicate spot: its parameter type has to match the base gallery fragment's init exactly, or it stops overriding. I still need to check that the base class moved to the standalone type as well. I also need to check whether the existing PhotoLoggingConstants import is still used once the nested references are gone. If it isn't, it is probably just an unused import.

The behaviour should stay the same. The event enum's constant is still PHOTO_SWIPE_ACTION, so name() gives the same event name as before. A test should check that selecting a new photo logs one event with that name, the photo id as object id, object type "fbobj" and module "photo_viewer". It should also check that re-selecting the same photo logs nothing. Finally, calling the plain init should still throw IllegalArgumentException, and initConsumption should keep the source it was given.